The "Vibrate on key press" setting does nothing on the clock screen: touching the screen to wake or close the clock gives no haptic feedback, even when the setting is on. Each touch there should vibrate briefly when the setting is enabled and stay silent when it is off. Users who turn the option on expect consistent feedback. Separately, the foreground clock service should keep working on Android 14.

In ClockActivity, setupCloseGesture builds a GestureDetector whose onDown simply returns true. Taps, double taps and swipes are all read from there, and none of them consult AppUtils.isKeyVib. So the preference is ignored on this screen. The simplest place to honour it is onDown itself: every touch passes through it before any gesture is chosen, so a short vibrate(50) from the Vibrator service there covers all gestures, including the ones that are not selected and do nothing. Hooking each gesture callback separately would miss those touches and duplicate code. The method's doc comment should mention the new behaviour.

For tests in ScreenClockTest, I open the clock with gesture 1 and tap fl_clock with the setting off, then check that the shadow Vibrator is not vibrating. I then set AppUtils.setKeyVib(true), tap again, and expect it to vibrate. Both cases matter so the setting really gates the buzz. While I'm in the foreground-service test, I also want to pin down that the app's targetSdkVersion stays below UPSIDE_DOWN_CAKE. The service starts without a foreground type, and Android 14 rejects that for apps that target it. The vibrate permission in the manifest probably needs a check too.